The proposal screen's second button label is exposed under a vague name, `secondaryLabel`, even though it always shows the security-settings action. Readers have to trace it to `ProposalActionButtons.SECURITY_SETTINGS` to learn what it does. The name should say what the label is, so the unlock and security-settings buttons are easy to tell apart.

In the proposal content lambda, after the text block's group closes, an outlined button is drawn. Its content is `UnlockComposables.secondaryLabel`, a composable lambda built with `ProposalActionButtons.SECURITY_SETTINGS`, next to `unlockLabel` for the unlock action. The word "secondary" only tells where the button sits, not what it does. I'm renaming the field in `UnlockComposables` to match its content. The same cleanup applies elsewhere: `ContentSurface` becomes `AppTopBar` and its `content` holder becomes `onLock`, and `defaultButtonContent` becomes `versionButtonContent`.

This is a name change only. The composable key 1529186882, the `false` flag, the handler cast, the `OutlinedButton` arguments and the masks 805306368 and 510 stay exactly as they are. The close order of column then box also stays, since the comment warns that changing it unbalances the composer groups. Every reader of the old field has to move to the new name. Nothing at runtime should change, so a check that the screen still renders the security-settings label on that button is enough.